The background bean and several related classes reach the blankj utility library through unclear names (p1_2.a(), d0_2.S) and import BackgroundType from an unclear package hm. These should use the library's real public API and the right package, so the project builds against the published library and stays readable.

BackgroundBean decodes a raw resource, this.res, into a tiled bitmap through createRepeater(w, h, bitmap). It does this in two ways: asynchronously on sLogExecutor, or synchronously in the else branch. Both paths get the application context from p1_2.a().resources.openRawResource. The name does not match anything in the utilcode library's documented API, and the same pattern appears elsewhere: ImagePart, getResString, ActionIcon, NumberPopup, AudioTrack, TextTrack and LayerButton. The library exposes the application as Utils.getApp(), so every p1_2.a() call becomes that. The d0_2.S file-name helper becomes FileUtils.getFileName. The BackgroundType import moves from hm to background, and I still need to confirm the enum really lives in that package.

I am swapping names, not behaviour, apart from the non-null assertion on numberText in NumberPopup and dropping internal from ImagePart. The decode, tiling and both branches keep their current logic. One thing to check is that Utils.getApp() returns the application before any bean is built. That means looking at whether Utils is initialised explicitly or relies on the library's own startup. A quick test should decode a known raw resource through both paths and check that a bitmap of the requested w and h comes back.